On the people list screen, the confirmation dialog for deleting a registered person shows two buttons with no text, so users can't tell which one cancels and which one deletes. The buttons should read 取消 and 确定. At the same time, this screen should use the same house-list response model as the rest of the house-related code, not its own copy.

In PeopleListActivity the delete dialog comes from ConfirmDialog.Builder, and both setNegativeButton and setPositiveButton get an empty string as their label. That is why the buttons render blank. The negative listener dismisses mDeleteDialog when it is non-null, and the positive listener calls deletePeople(position). I'll keep both listeners as they are and only pass 取消 and 确定 as the labels. The message already comes from the delete_people_content string resource. Moving the labels into resources too would be cleaner, but inline literals keep this fix small. I still need to check whether ConfirmDialog treats an empty label specially, for example by falling back to a default.

The other part is the import of MyHouseRes. The list package's bean is being dropped in favour of com.hikvision.owner.function.devices.add.bean.MyHouseRes. The contract, presenter and house menu adapter switch to it at the same time, and the contract's view interface is renamed to PeopleListView. This activity has to follow the bean move. Its MVPBaseActivity type argument already uses the new view name. I also have to confirm that the devices bean exposes the same getters showHouses and the adapter rely on. A check should open the delete dialog, confirm the two labels, and make sure cancel only dismisses while confirm deletes the chosen row.